Submitting the same SFID candidate twice stores a second row instead of counting it again on the existing row. This happens when some fields, such as source or host, are left empty. Repeated submissions should increase the seen count on a single row, so the candidate table does not fill with duplicates.

Today the lookup in SFIDFactory, which checks whether a candidate already exists, compares FILEPATH, SOURCE, HOSTNAME and HOSTIP with plain equality against bound parameters. When a candidate leaves one of those unset, the bound value is null, and "column = NULL" is never true in SQL. So the lookup finds nothing and a fresh row is inserted. A candidate with only an SFID and a filepath, which is the common case, never gets matched. I'll build the WHERE clause per column: when the value is null, emit an IS NULL check; otherwise emit an equality check and bind the value. Parameter indexes then shift, so binding has to track a running index before GENERATEDBY. This applies to both the algorithm-present branch and the null-algorithm branch.

The test submits one candidate twice, with only SFID and filepath set. It asserts that numseen is 2 and that exactly one row exists for that SFID. A unique SFID per run keeps it independent of leftover data.